When a ΔL entry is rejected with "StereoMicModel: can not set b1", the angles stay put, but the ΔL field may still show the rejected number. The rejected ΔL should not affect the next Δt entry, which should aim both mics at −ε as if no ΔL had been entered. The distance field should also restore the current value ("12cm") when it is given garbage or left empty.

After the model rejects b1, the alpha angles correctly stay at −45° and 45°. My guess is that the rejected ΔL still lives in the field's text, or in state the model or controls keep for later solving. If so, a following Δt entry in b2LeftPercent is solved against a ΔL the user was told was refused. The fix is to drop the rejected input and put the field back to the model's value, not to clamp it or quietly keep it. The test should check that the b1LeftPercent field matches getB1LeftPercent() within rounding, using 0.5 as the tolerance. It should then type 30 into b2LeftPercent and check that the distance is positive and both alphas equal −getEpsilonDeg().

The distance field needs the same treatment for text that cannot be parsed. Typing "abc" must leave the model at 12 and the field must show "12cm" again. Clearing the field and then losing focus must also restore "12cm", not leave it empty or set the distance to zero. I still need to check how the field parses input and where it refreshes its text, so that both the typed path and the focus-lost path revert.